On Android 10 and later the file list holds content URIs, not filesystem paths. Deleting selected files therefore does nothing useful there, because each entry is treated as a path. Deleting should remove the real media entries on those devices and update the list afterwards.

Right now deleteFiles in DeleteUtility walks the selected strings and builds a File from each one. That only works when the strings are real paths. On devices that are not legacy (DeviceInfo.isLegacyDevice is false, meaning Q and up), the finder fills FileList with media-store content URIs. A File built from such a string points at nothing, so the existing path-based deletion cannot reach the actual file. The rename path already branches on the same check and goes through the content resolver, so I'll follow that pattern.

For each entry on a non-legacy device, I'll parse it as a Uri and call getContentResolver().delete. If at least one row is removed, I'll find the entry's index in FileList.instance().file_list and set that slot to null instead of removing it, which probably keeps the positions of other entries stable. If the entry isn't in the list, nothing happens. After that I skip straight to the next file so the File logic never runs.

Two things still need a look. First, delete can fail on media the app doesn't own and throw a RecoverableSecurityException, which this doesn't handle yet. Second, whatever runs after the loop, such as the refresh or the toast, has to handle the null entries. A test should confirm that a successful delete nulls the matching slot and that a failed delete leaves the list unchanged.